The dial renderers no longer build against the current chart text and math APIs. SecondaryDial still calls the old upper and lower label helpers on CanvasTextDrawer, imports MathUtil from its old package, and gates its indicator on a debug flag holder that has been renamed. The other dials and StairDrawer are moving to the consolidated horizontal and vertical label calls, and SecondaryDial needs the same move so the project compiles again. Every label must keep its current position, text and tickCount rules, and the indicator must still run only when debug flags are on.

SecondaryDial draws its tick labels in drawTickLabels by moving a shared drawer around with setX and setY and then calling either drawUpperText$default or drawLowerText$default on CanvasTextDrawer. The meaning of the $default suffix is unclear. Each call passes the same kinds of arguments: the drawer, a span length, the formatted scaled value, two dp offsets, a null, a small integer that is either 16 or 24, and a trailing null. Some upper labels shift their offset by textShift. The middle labels are drawn only when tickCount > 2, and the last caption uses the raw AppSettings.instance.getBaseRadius() value instead of a scaled one. After all drawing, applyIndicator runs if FeatureFlags.INSTANCE.isEnabled().

The breakage comes from other code. The label helpers on CanvasTextDrawer are being merged. The other dials move their upper and lower calls to a single horizontal call, and StairDrawer moves from its dimension-named calls to the horizontal and vertical ones. MathUtil now lives under app.chart.math, and the debug flag holder is DebugFlags in app.debug. StairDrawer is switching its import to DebugFlags as well, so that part is settled. SecondaryDial still refers to all the old names, so it no longer compiles.

I am porting every upper and lower call to the single horizontal helper, and I am keeping each argument as it is. The placement comes from the drawer's x and y set just before each call, plus the two offsets. So the "upper" or "lower" role is probably carried entirely by the coordinates and offsets, not by the method. Before I commit to that, I still need to open CanvasTextDrawer and confirm that the two old paths really drew identically for the same inputs. That means the same text baseline, the same dimension line, and the same reading of the 16 or 24 integer and the nulls. If the lower variant flipped anything, say the side the arrowheads or text sit on, a plain rename would move the lower labels. I would then have to fold that difference into the offsets here, not add a second helper back. The vertical helper does not apply, because every label in this dial runs horizontally.

The other edits are mechanical. The MathUtil import changes to app.chart.math.MathUtil, and FeatureFlags changes to DebugFlags, with the isEnabled check on INSTANCE kept exactly as it is. The indicator still has to run after drawTickLabels, so that it reads the final label geometry. I am not touching the tickCount > 2 guards, the textShift arithmetic, the dpToPx(15f) shift that keeps the first two upper labels evenly spaced, or the computeRemainder label. That label shows getBaseRadius() minus the combined scaled spans.

Beyond this file, TertiaryDial and PrimaryDial are being moved to the same helper and MathUtil package, and StairDrawer to the new horizontal and vertical names. I should search the rest of the project for any other caller of the old upper, lower or dimension-named helpers, and any import of the old FeatureFlags or app.math.MathUtil. If one is missed, the build breaks again somewhere else.

A test should pin down the rendered output, not the call names. The simplest form records the canvas text calls for a fixed AppSettings and model. It then checks each label's string and coordinates for tickCount values of 2 and 3, so that the middle labels vanish at 2 and appear at 3. It should also check that the bottom caption still shows the unscaled base radius. A second case should switch DebugFlags on and off and check that applyIndicator runs only when the flags are enabled.